Across the app, list screens refresh their RecyclerView adapters through a call named `f()`. The name says nothing, so anyone reading the timeline feed handling, the filters, the cart or the test screens can't tell that this line redraws the list. We want every one of these places to use the standard, self-describing adapter refresh call, `notifyDataSetChanged()`, so the code can be read and reviewed without guessing. Nothing should change for users: lists must refresh at the same moments and show the same items as today.

In this resolver, three places refresh the adapter with `adapter.f()`. The first is the runnable that runs after the first feed page arrives, which refreshes and then installs `onLoadMoreListener`. The second follows the loop that appends `FeedItem`s to `allItems`, where `isLoading` is cleared afterwards. The third is the filter block. There, each branch for doc, course, test, question, answer, and the fallback for when `filteredItems` is smaller than `allItems` calls `f()` once after clearing `filteredItems` and once more after refilling it. The meaning of the name `f()` is unclear. The call sites strongly suggest it is the adapter's full data-changed notification. Before relying on that, I still need to check it for each adapter type these calls reach.

So the problem is readability, not behaviour. A reviewer looking at the clear-then-notify-then-add-then-notify pattern can't tell whether `f()` refreshes, resets scroll, or does something custom. I want to call `notifyDataSetChanged()` directly. I don't want to add a wrapper with a nicer name or keep `f()` as an alias. Either would leave two names for one action, and the framework name is already what every Android reader expects.

I'm also not switching to finer-grained calls such as range inserted or removed. That would be a behaviour change and would need its own review of positions and animations. The double notify in each filter branch stays as it is. So does the ordering: the refresh happens before `onLoadMoreListener` is assigned and before `isLoading` is reset to false. This is a rename of the call, nothing more.

The same substitution has to happen everywhere the pattern appears, in Java and Kotlin. That includes the recent-questions fragment, notifications, the refresh task, bundle details, the radio and course selection listeners, the discuss observer, the category resolver, the paging scroll listener, the cart, chapters, saved-list removal, the test page listener, purchases, and the chapter dialog. I have to be careful to touch only calls on adapters. Some unrelated method named `f()` elsewhere must not be swept up. Other terse calls next to these, such as `cartAdapter.t(...)`, are out of scope. If any adapter subclass turns out to give `f()` behaviour beyond the plain notification, that call site needs a closer look before it is changed.

For verification, the project has to compile with no adapter `f()` calls left. A test should register an adapter data observer on the timeline adapter. It should confirm that feeding a response through the success path triggers a changed notification. After that notification, `isLoading` should be false and `allItems` should hold the appended items. A second test should select a filter and check that `filteredItems` ends up holding exactly `filterByType` for that type, with the observer notified for both the clear and the refill.